The home screen's bottom-sheet menu stays open after choosing "Report bug" or after bringing up the keyboard (input method) picker. When the user comes back, the menu is still on screen and has to be dismissed by hand. These actions should close the menu, the way opening other screens of the app does. The bug report flow should also offer a way to fix the app being killed in the background.

In HomeMenuViewModel, onShowInputMethodPickerClick only calls showInputMethodPicker on the InputMethodManager. onReportBugClick only navigates to the report bug activity. Nothing tells MenuFragment to dismiss itself, so the bottom sheet stays open. The view model holds no reference to the fragment, so I want a one-shot event that the fragment observes. I'll use a conflated Channel exposed through receiveAsFlow as close. A StateFlow would replay a stale "close" to a new collector, while a channel delivers each event once. Conflated means a trySend made while the fragment is stopped waits until it collects again, and repeated clicks collapse into a single event. onOpenAboutClick stays as it is.

MenuFragment needs a separate launch inside its repeatOnLifecycle block that collects close and calls dismiss(). It has to be separate because collecting toggleMappingsButtonText never completes. ReportBugActivity's create step also gets a first button that starts FixAppKillingActivity. The test should click the report bug item and wait until HomeFragment is current again, meaning the menu closed. It should then build ReportBugActivity from the started intent, click button1, and check that FixAppKillingActivity is launched.